The tab-selection helper from app.ui2 has the same name as TabLayout's own listener method. That makes call sites such as the lottie tab indicator easy to misread and possibly ambiguous. The helper needs a distinct name that says what it does. Every caller should keep the same selection behaviour.

Right now attachTabListener in LottieTabIndicator calls the app.ui2 extension addOnTabSelectedListener with a lambda. On selection, that lambda stops the animation and readjusts progress by tab.position. The extension shares its name with TabLayout's member addOnTabSelectedListener, which takes a full OnTabSelectedListener. A reader can't tell at a glance which one runs. "Add" also hints at stacking listeners, which probably isn't what the helper means. I'm renaming the extension to setTabSelectedListener rather than adding a wrapper or keeping both names, so there is one clear entry point and no overload to resolve.

This file only needs the import and the call changed. The lambda body, with its null check on tab and the when on position, stays as it is. The extension's definition in app.ui2 and any other callers elsewhere still need updating, or they won't compile. A test should check that selecting a tab still stops the animation and sets the progress for that tab's position.